The shared helpers and the preferences service that StartActivity relies on are being reorganized. The logging helpers are meant to be called on the activity itself rather than with the activity passed in, and the preferences service is moving to explicit getter and setter calls. StartActivity still calls the old forms, so it falls out of step with the rest of the app. It should work with the new shapes and keep its behaviour: deep-link handling, the pin-code lock check, the in-app update check and the update-failure handling.

StartActivity is the base that every screen goes through before BaseActivity. In onCreate it reads any Firebase dynamic link and stores it as the redirect URL. It parses a "url" extra. When shouldBeLockedWithPinCode holds, it sends the user to CheckPinCodeActivity if there is no pending redirect, the pin code has not been validated for this session, and isPinCodeTimeOut says the lock window has passed. Otherwise it calls doWhenActivityNotLockedWithPinCode. It also runs the in-app update check. That check marks the update check as fetched for the session, and logs install-state and onActivityResult failures. All of this goes through the shared logging helpers and ISharedPreferencesService.

The need comes from how those dependencies are being reshaped. logName, logMessage and application now take their receiver implicitly. BaseActivity's redirect call is already moving from application(this) to application(). logThrowable is moving from the extensions package up to the shared package. The preferences service and the appointment service now expose plain functions such as getPinCode, isPinCodeValidatedForThisSession, isAppUpdateCheckFetchedForSession, setAppUpdateCheckFetchedForSession and getAppointmentTypes. The old property-style access no longer matches. So StartActivity must call logName() and logMessage(...) on itself. It must import logThrowable from its new package and use the explicit accessor calls.

I could keep wrapper overloads that still accept the activity as a parameter, or keep property accessors on the service, so that this file need not change. That would leave two ways to call the same thing and hide which form is current. The rest of the change is updating call sites, for example redirectToUrl and the survey deep-link helpers in the other file. Doing the same mechanical edit here keeps the codebase on one API. Direction is not uniform, though: openWebViewWith and getParsedDefaultAppointments are going the other way, from member-style to free functions taking the activity. So I follow whatever each helper now declares rather than assume one rule.

The edits must not change behaviour, so I need to read the conditions carefully as I rewrite them. The pin-code condition keeps the same three clauses joined by &&: the redirect URL is empty, the pin code is not validated, and isPinCodeTimeOut returns true. Only the validated flag becomes a function call. isPinCodeTimeOut still requires a last-unlock time above zero, an expiry of that time plus timeToLock that is earlier than now, and a non-empty pin code. The update branch still only runs when availability is UPDATE_AVAILABLE and the session flag is unset. The flag is still set to true afterwards, now through the setter. The log messages keep their text. The Log.w tag still comes from logName, now taken from the activity as receiver; inside the dynamic-link lambdas the receiver should still resolve to the activity, and I should confirm that.

The logThrowable import moves, but I should still check where this file calls it and that its signature at the new location matches those calls. Other subclasses and files that use the same helpers need the same treatment. BaseActivity already has its OAuth2Token import moving to the domain entity package. Anything else calling the old accessor names probably has to follow, and a project-wide build will show what remains.

Tests should pin down the pin-code gate. A stored pin code with an unlock time past timeToLock and no redirect should open CheckPinCodeActivity. A pending redirect URL, a validated session or a zero unlock time should each skip the lock. The update check should not re-prompt once the session flag is set, and it should set that flag after running.